The sparkle background no longer builds against the reorganized app packages. Its random generator, streak and twinkle effects, draw blocks, theme colors and reduce-motion setting come from helpers whose names say nothing and which sit in unrelated packages, and several of these have moved under app.*. The field should compile against the current theme, dispatch and kit code. It should look and move exactly as it does now: the same seeded star layout on every run, the same streak timing, the same twinkle, and stars that stand still when reduce motion is on.

The field builds STARS once, from a generator seeded through t_2 with d = 20260805 and made with tag 28. Each star takes exactly six draws in a fixed order, and the comment warns that the layout depends on it. Each star is stored as a SparkleStar. At composition time the first composable takes its colors from a7.e_2.a. It gives each streak a LaunchedEffect built by o0_2(streak, animations, index, null, 4), keyed on the streak, the animations list and the index, and it draws through a0_2(29, animations, colors). The star composable reads reduce motion from a7.h_2.a. It caches a twinkle effect u0_2(progress, null) once against the constant key ka.a0_2.a, and it draws through x6.a_2(progress, reduceMotion).

The problem is that these references point at classes whose names say nothing, in packages such as n, r, app.lambda and app.widget.refresh that are being reorganized. The trailing null and 4 passed to o0_2, and the null passed to u0_2, look like slots of shared multi-purpose classes rather than anything the field needs. I want every dependency to have a readable name in a place that fits: the theme's ColorScheme and AppTheme.colors, ThemeLocals.reduceMotionLocal, DispatchTask and DispatchLambda for the tag-dispatched helpers, app.ui.kit.MultiLambda for the star draw block, and Particle for the star record.

For the two effects I prefer small dedicated classes next to the field over re-pointing at another shared dispatcher. The streak effect waits for the streak's delay. It then loops: it snaps the animation to 0, tweens it to 1 over a fixed linear pass, and waits out the rest of the period, never for less than zero. The twinkle effect takes its first frame time and then writes the seconds since then into progress on every frame. Both implement the existing ya.e_2 interface and start their body as a coroutine, so s0.b_2.g can take them as it takes the old ones. The construction keys stay as they are. The streak effect still restarts when streak, animations or index changes, and the twinkle effect is still created only on first composition.

The tagged helpers keep their tags, 28 for the generator and 29 for the streak draw, because the tag picks the behavior. DispatchTask has to give the same sequence from the same t_2 seed. If it does not, the star layout shifts with nothing else to show for it. Particle's constructor has to take the same eight arguments in the same order: position, radius, alpha, period, phase, kind and the bright flag for weight above 0.6f.

Other files need changes alongside this one. The theme, profile and icon imports elsewhere move to app.ui.theme, app.profile and app.ui.icons. The drawing code that casts to the star type has to cast to Particle. The second composable still reads its colors from a7.e_2.a. That probably needs to move to AppTheme.colors as well, and it still needs a look. I also need to check that MultiLambda really draws the stars, with their twinkle and the reduce-motion freeze.

A test should generate STARS and compare positions, sizes, periods, phases and kinds with the current output. It should check that a streak's animation runs from 0 to 1 only after its delay and then repeats once per period. With reduce motion on, the stars should keep their base alpha, and progress should advance from frame time otherwise.